The team-invitations use case has a loosely typed team-creation entry point: its name says "trial", it accepts a nullable team name and a nullable list of untyped members, and it reads the account's pro-mode flag by a name that no longer matches the account model. It should take a non-null name and a list of member strings, and it should build against the current account model, so callers get compile-time checks.

Right now `createTrial(teamName: String?, members: List<Any?>?)` forwards both values unchanged to `teamTrialCreateApiRepository.createTeam`, and its doc says both may be null. Nothing in the use case needs nulls or arbitrary member objects. Keeping nullable types and adding runtime checks is an option, but the type system can reject bad input at the call site. So I rename the method to `createTeam` to match the repository, type it as `String` and `List<String>`, and drop "may be null" from the doc. An empty member list is still accepted, and the use case passes it on as it does today. In `saveTrialAccount`, `account.proMode` becomes `account.isProMode`, which is probably the name the account model uses now.

Every caller of `createTrial` has to move to the new name and non-null arguments. The invite-colleagues presenter probably needs a look. I also need to confirm that the repository's `createTeam` parameters accept these types. A test should check two things: the name and members reach the repository unchanged, and `saveProMode` receives the account's pro-mode value before `onTrialReady` fires.